The shared JSON decoder on `PrinterDefaults` is called `printer`, which misleads readers. It serves fragment decoding, session storage and tests, not printing. I want it reachable under a name that says it is the app's JSON instance, with decoding behavior unchanged everywhere.

Right now `ResponseTextFragment.appendField` and `decodeField` each get the `re.b_2` instance from `PrinterDefaults.printer` and decode the "content" element with it. `appendField` concatenates the decoded chunk onto the held text, and `decodeField` replaces the text. The object is plainly the general-purpose JSON codec. `ModelJson`, `JsonForm`, `SessionRepository` and several tests reach `.printer.json` for the kotlinx `Json` underneath. So the name `printer` misdescribes it.

I'll rename the field to `json` and update every reference rather than adding an alias next to `printer`. Keeping two names would leave the confusion in place. Call sites read `PrinterDefaults.json.json` afterwards, which stutters but is accurate. The serializers and the append-versus-replace logic stay as they are. Other users such as `ThinkingFragment`, `SearchFragment`, `AssistantMessage` and the tests have to move in the same step, and I still need to search the unshown files for leftover `printer` references. The existing `FragmentRulesTest` and `MessageStreamTest` should keep passing, which pins the rename down as behavior-neutral. In particular, "Hel" plus "lo" should still append to "Hello".